Closing the privacy policy consent screen through the consent listener's close action does not work correctly, so a freshly started app cannot get past it to the library screen. The close action should dismiss the fragment and let startup continue normally.

Right now the companion's static helper, with the unclear name `$r8$lambda$JOFOfmqz5_A0RBdVZCouobkmT5Q`, is an expression body that returns whatever `fragment.close()` returns. Its return type is therefore inferred from `close()`, which is probably `Unit`, so the compiled method likely returns void. The consent listener's close action, which per the comment is class id 1 of `StandaloneApp$$ExternalSyntheticLambda16`, probably calls this helper expecting a method that returns an object. A void method then fails to link or match at the call site, and the app gets stuck on the consent screen.

I will give the helper an explicit `Any` return type. It will call `close()` and then return `Unit`, so the call site receives a real object and `close()` itself stays untouched. Changing `close()` would affect its other callers, so I prefer this. Whether other lambda helpers in the app share this mismatch still needs a look. The Robolectric start run is the right check: it must reach `LibraryActivity` with a populated bottom navigation bar, which requires getting past the consent flow.